In the Property formula function, the ignored-formula record for a target whose left-hand-side property value is none passes the reason code as a bare 27. Anyone reading the code has to look up what 27 means. It should use the shared, named reason code so the reason is clear at the call site and cannot drift from the definition.

When a formula target is skipped, this code calls insertFormulaTargetMemberIntoArrayList on vf.getVCubeFormulasIgnored(), but only if that object is non-null. It passes a numeric reason code, then the dimension id, member id, target ordinal, as-of value and extra strings. The code is the literal 27, and only a comment says it identifies why the target was ignored. IgnoredFormula in the client package probably already defines FORMULA_LHS_PROPERTY_VALUE_NONE, which I still need to confirm. I will use that constant, add the import, and leave the other arguments alone.

Before swapping, I must check that the constant's value really is 27. If it differs, this stops being a readability fix and changes which reason consumers see. I also want to look for other places that still pass a bare 27 for the same reason. A test should build a cube where the target's LHS property value is none and assert that the recorded ignored entry carries IgnoredFormula.FORMULA_LHS_PROPERTY_VALUE_NONE along with the same member identifiers as before.